In the preserved-object store, entries are told apart by the millisecond they were saved in. When rows under two different keys share the same timestamp, updating or removing an entry by index under one key can change or delete the other key's row. Operations on one key must never touch another key's data.

updateObjectForKeyAtIndex and removeObjectForKeyAtIndex first find the indexed entry for a key and then change that row in the preserveobject table. The write probably selects the row by time_stamp alone, so a row under a different key with the same timestamp is also rewritten or deleted. The fix is to match on both key and time_stamp in the update and delete conditions. Separating entries another way, for example by row id, would mean changing the table layout. Other callers that select rows by timestamp alone still need a look.

The existing test should reproduce the clash directly rather than rely on timing. It inserts one SprayLogData row and one FavoriteProduct row through DatabaseManager.insertData, both with time_stamp 1000. It then updates and removes SprayLogData at index 1. It asserts that SprayLogData is empty afterwards and that FavoriteProduct still holds its unchanged "FavoriteProduct at 1000" row alongside "favourites".